The helper classes take their local always-false guard from GameScreen2.flipped. GameScreen2 already declares always-false guards under the names those classes use for them, so the reads and the names don't match. In ItemListScreen the local is called branchFlag, but every method reads `flipped`. Each guard should read the field that carries its own name, so the code is easier to follow. Behaviour must not change.

Right now paint, run, onPress, initRegions and startDownScroll in ItemListScreen each start by copying GameScreen2.flipped into a local named branchFlag. In run, that local controls an early return inside the scroll loop. GameScreen2 declares flag, debugFlag, halted and branchFlag next to flipped, with a comment saying they are always-false guards under the names the helper classes read. So the only real problem is readability. A reader sees branchFlag and has to go and check that `flipped` is the same kind of guard. Pointing each local at GameScreen2.branchFlag makes the name match the field. Keeping `flipped` everywhere and deleting the extra fields would work too, but it leaves the mismatch in place, and those fields are already declared for exactly this use.

This only holds if branchFlag really stays false the way flipped does. The comment says so, but I still need to look for any assignment to branchFlag, or to flipped, before I rely on it. The same fix goes into ScrollRunner, RepaintLoop3 and SearchWorker, which should read halted, and into SearchScreen, which should read debugFlag. A test should show that the ItemListScreen scroll loop in run still keeps going until stopped, and that paint and onPress behave exactly as before.